The ad-slot code in the list adapters uses misleading names. The method that fills a loaded ad is called as if it applied a reading or an alarm change. The polling loop is called as if it highlighted a visible item. The comments repeat these wrong names. Readers can't tell what the code actually does. The names and comments should describe the ad work they do, and match across adapters.

In ReadingsAdapter, applyLoadedReading marks an AdPosition as filled (state 4), stores the ad, and posts AdRowInsertTask to insert the row. highlightVisibleItem is really the 500 ms poll over ad slots. AlarmAdapter does the same work under checkPendingAlarm and applyAlarmChange. Nothing is read or highlighted, so the names mislead. They also differ between adapters that do identical jobs. I am renaming the methods to applyLoadedAd and pollAdSlots in both adapters. I am not building a shared base class, because that would change structure, and this is meant to be a naming cleanup with no change in behaviour.

Every caller has to follow the rename. That includes AnalysisChartRunnable's ad path and the executor scheduling calls. The comments need updating too: here in AdRowInsertTask, in the lock note in AnalysisChartRunnable, and in the detach comment. The listUpdateLock pairing must stay exactly as it is. It is acquired before applyLoadedAd and released in AdRowInsertTask, or released directly when the slot is gone. Other callers, such as ScheduledTask, probably still need a look. A test should check that a filled ad still inserts one row at its position and releases the lock.